The listener notifications in LocalFileSource's open and close paths each copy transferListener into a throwaway local before the null check and call. This adds noise without clear purpose. The notification code should read plainly, while start and end callbacks keep firing exactly as they do now.

Today open sets opened to true only after the file is open and positioned. It then copies transferListener into a local, null-checks it and calls onTransferStart with isNetwork false. In close, once file is cleared and if opened was true, it resets opened and sends onTransferEnd through the same local-copy pattern. The copy only guards against the field changing between the check and the call. That makes sense only if the field can be reassigned from another thread while a transfer is in progress.

I plan to null-check and call the field directly. Before doing that I still need to confirm how transferListener gets assigned, probably once or only while the source is idle. If it could be cleared concurrently, reading it twice would risk a null dereference, and I would keep the copy. The opened guard stays as it is. A test should check that start fires once after a successful open and that end fires once on close after open. With no listener set, neither call should fail. Closing without a successful open should send no end callback.